On the product detail screen, the editability of the price, acquisition cost, initial stock and product code fields is backwards. When the user enters edit mode (save button shown), those fields are locked. In the read-only view (save hidden, speed dial open) they can be typed into. This blocks real edits and invites changes that cannot be saved.

In ProductDetailPresenter, the branch that shows the save action and collapses the speed dial is probably the editing state. It calls setPrecioUnitarioEditable, setCosteAdquisicionEditable, setStockInicialEditable and setCodigoProductoEditable with false. The else branch is the viewing state: it hides save, expands the speed dial and hides the stock section and family end icon, yet it passes true to the same four setters. The flags were plainly swapped between the two branches. The fix is to give each branch the other's values. I don't want a separate toggle, because the rest of each branch already describes its mode correctly. Only these four calls are wrong.

The fragment's up navigation also needs a look. It currently returns false after telling the presenter, so closing from edit mode may not go through the presenter's confirmation. It should return true and close properly when hosted in MainActivity. A test should drive the presenter into each mode and check that all four editable flags match save visibility: true when save is visible, false when it is hidden.